The new-user screen no longer builds against the current shared code. The guide dialogs' dismiss-listener hook is now a plain property that takes a standard Android dismiss listener, and the open-auth request for WeChat login now uses the `authInfo` and `sourceChannel` fields. Separately, the elapsed-time check on this screen counts the wrong way: it yields milliseconds until the stored date rather than minutes since it. The screen should compile again, keep the same dialog and login behaviour, and measure elapsed minutes correctly.

Today `NewUserFragment` computes `diff` as `date.time - Date().time`. That is raw milliseconds, and it is negative whenever the parsed date lies in the past. Whatever later reads `diff` probably expects the time elapsed since that date, in minutes. I'll flip the subtraction to `Date().time - date.time` and divide by 60000. The null-date branch stays as it is. A test should fix a date a known number of minutes ago and check that `diff` equals that count. It should also cover the null path, and a date slightly in the future, which now truncates to zero because the division rounds toward zero for anything under a minute.

The guide dialog code calls `setMOnDismissListener { }` with a Kotlin lambda. That no longer compiles now that the dialogs expose `mOnDismissListener` as a property typed `DialogInterface.OnDismissListener`. `GroupBuyingFragment` makes the same switch. I'll assign the property directly, wrapping each lambda in `DialogInterface.OnDismissListener`, and add the import. The behaviour must not change. The manual path installs an empty listener, so the guide is never recorded as seen. The automatic path still calls `AppKVStore.setGuideCourse(true)` inside `viewModelScope`.

For WeChat login, `OpenAuthRequest` now takes `authInfo` and `sourceChannel` where it used to take `authParams` and `envInfo`. I'll pass the JSON-encoded params as `authInfo` and keep `"{}"` for the second field. It still needs a check whether `"{}"` is really the right value for `sourceChannel` or was only right for the old environment field. Other callers of `OpenAuthRequest` and of the dismiss setter probably need the same update.